In the Greetings quiz on Dave_Grade1, submitting the right option while a wrong answer is still marked is not covered by any test. We want a test confirming that this opens only one correction and leaves the mark text empty, so both submits are not scored.

The test class already drives Dave_Grade1 quizzes through AppDriver and has helpers such as choices, answer, wrong, enter and corrections. The Greetings quiz has tests for a plain round and for returning via Back. Nothing yet pins down what happens when a wrong option is submitted and then, while that wrong answer is still marked, the other (right) option is submitted. The expected behaviour is that the first submit opens a correction and the second does not open another one or score anything.

I am adding only a test and changing no code. The test records corrections() first. It enters a wrong option and clicks R.id.button. It then enters the right option from greetingsans1 and clicks again. It idles the main looper for three seconds so any delayed work runs. Then it asserts exactly one new correction and an empty textView30. If this test fails, the fix probably belongs in the Greetings submit handling, and that still needs a look.